Across the adapters, view lookups go through `R.ViewIds`, sometimes via a direct import of `cn.torsaza.golfmaster.R.ViewIds`. That is not the resource class Android generates for layout ids. The adapters should resolve their views through the standard generated ids, so the code builds and finds the intended views. The layouts and behaviour should stay unchanged.

Today `StatisticalAdapter` imports `R.ViewIds` and calls `findViewById` with `ViewIds.image`, `ViewIds.tv_name` and `ViewIds.layout` when it inflates `adapter_statistical_header`. The name `ViewIds` is unclear. The ids that `android:id` entries in layouts produce live in the generated `R.id` class. The fix is to point every lookup at `R.id` with the same field names and drop the `ViewIds` import. I am not adding an alias or wrapper class named `ViewIds`, because that would keep a parallel id namespace that must be kept in sync with the layouts. The rest of `getView` stays as it is: the one-time padding on `tv_name`, the 130 dp height set on the `layout` view, and the holder tagging.

The same substitution is needed in the other adapters, including `ThanHolePlayersAdapter`, `ScoringAdapter`, `TeamStrokeRankingListAdapter`, `MemberEventAdapter`, `PlayerAdapter` and the question adapters. Some of them use fully qualified `R.ViewIds.*` and have no import. I still need to check that every id name (for example `tv_name1`, `cim_avatar`, `checkbox`) exists in the matching layout XML. A build plus a smoke test inflating each adapter row should confirm that no lookup returns null.